When the question screen is recreated, for example after rotation or after the process is restored, the pager's tabs show fresh, empty fragments. The fragments the system already restored are ignored. The pages should keep the instances the fragment manager restored, so their state survives and no duplicate fragments are left around.

Right now the setup code only checks whether `fragments` already contains `myQFragment` or `myQSortFragment`. On a recreated activity the list and the fields are fresh, so it always builds new `MyQFragment` and `MyQSortFragment` instances. The fragment manager, though, has already restored the old ones under the tags the pager adapter assigns. The pager probably finds those by tag and shows them, while the activity holds references to the new, unattached instances. Anything the activity calls on `myQFragment` then goes to a fragment that is never displayed.

I'll look up each position through `getSupportFragmentManager().findFragmentByTag` with the "android:switcher:" + `vp.getId()` + ":" + position pattern. This is probably the tag format the adapter uses, which still needs a look. I'll reuse a fragment only when it is the expected type at position 0 or 1, and otherwise fall back to the existing contains/new logic. The add order stays fixed, so pager positions don't change. `vp` has to be initialized before this runs. A test should rotate the screen and check that the fields point at the same restored instances the pager shows.